The tool's projected points come out in the wrong place. Vertical screen position is scaled by a grip offset instead of the 2.5 factor the projection comment documents. The model offsets are fixed numbers that go stale whenever the pivot or grip values change. Points should follow the defined pivot and grip and project as documented.

The point-projection routine maps texture coordinates (s, t), flipped when the tool is turned, into model space. It subtracts u and v from the fixed values 26.9 and 23.9 and adds z to -4.6. It then applies the matrix m and projects to screen and depth. The comment says screen y is 71 + wx + wz − 2.5·wy, but the return value multiplies wy by GRIP_X. That only matches when GRIP_X happens to be 2.5. It reads like a constant was swapped in by mistake, and any change to the grip would silently skew every point vertically.

I'm writing the projection factor as the literal 2.5F, which matches the comment, and it stays independent of the grip. The model offsets become PIVOT_X + GRIP_X, PIVOT_Y + GRIP_Y and PIVOT_Z, so they follow the class's existing pivot and grip values. I still need to confirm that those sums equal 26.9, 23.9 and −4.6 today, so the current output does not move. A test should project a known (s, t, z) under an identity matrix, both turned and unturned, and pin the screen x, screen y and depth.